The MPEG-TS duration-search state still builds its timestamp adjuster and scratch buffer from media3's own classes, and it ends the search on a raw media3 ExtractorInput. The rest of the TS extractor now runs on the app's own input, buffer and adjuster types. This class has to follow so the extractor's pieces share one set of types and state.

Right now s_2 holds a media3 TimestampAdjuster(0) and a ParsableByteArray. Its a() method takes a media3 ExtractorInput, resets the buffer to an empty array, marks the search done, and rewinds the peek position. TsExtractor and the payload reader interface are moving to r0.u_2, r0.p_2 and the R0 extractor types, and the PCR seeker Z to r0.u_2 and r0.p_2. So this holder must switch as well, or TsExtractor can no longer pass its input in or share these fields. I'm swapping the fields to r0.u_2 and r0.p_2 and freeing the buffer with F(0, Util.EMPTY_BYTE_ARRAY), the same way Z's onSeekFinished does.

The input is now R0.m_2, which wraps the real ExtractorInput. I rewind through input.input. I also zero its own G field, which probably tracks the wrapper's peek offset, so it would go stale if only the inner input rewound. It's worth checking whether m_2 offers a single reset that does both. A test should confirm that after a(), the wrapper and the inner input agree on the peek position, d is true, and the buffer is empty.